A buyer has no way to message a seller about a listing in the market app. They should be able to open a conversation with the seller from a listing and see its earlier messages. They should also be able to send messages and get the seller's replies live, so a sale can be arranged in the app.

The repository is a thin set of suspend wrappers around MarketApi, each routed through call { } so errors surface the same way everywhere. It stops at the Stripe calls, so a screen model has nothing to reach for threads. The API now exposes starting a thread on a listing (which returns the existing one if there is one), fetching a thread with its listing preview, messages and the viewer's identity, and posting a message. I am adding three matching wrappers, startThread, thread and send. send builds the body as a map with a "body" key, so callers only pass a string. Keeping the map inside the repository matches stripeOnboarding and keeps request shape out of the view model.

The thread view model decides between an existing thread id and "new", and it trims and skips blank drafts. The repository stays dumb on purpose. The test opens a thread from a listing and checks that a blank draft is not sent. It then checks that a real message reaches the store's thread, and that a reply pushed over the socket appears on screen.